Today the mood picked on the colour wheel is not kept for the visit, so the confirmation screen cannot preview it. The visit also does not remember that the mood map's onboarding dialog was closed. Both should persist with the visit's saved preferences.

VisitPreferences holds a private currentStartAreaId and exposes only a getter, so nothing outside can record the mood chosen in MoodPickerFragment. The confirmation reads that id, which leaves it with nothing to show. I am adding a plain setter. The picker's apply handler will call it with the selected mood's ref value, save the storage service, and track the selection before navigating to the people step. It should also return early when no mood is selected, the same as today's null check.

For the onboarding dialog, I want the flag to live on the visit preferences too, because MoodMapFragment's dismiss listener reaches it through the dependency set's status, which is the storage service's preferences. I am making it a small SeenFlag object with hasValue() and set() instead of a bare boolean. That gives the call site the same shape as other flags and keeps the setter one-way: once it is set, it cannot be cleared. Any dismissal path counts, including the close button, back, and an outside tap. A test should check that hasValue() is false initially and true after set(). It should also check that the start-area setter round-trips through getCurrentStartAreaId().